In the notification detail screen, the layout manager for the notification list is named `manager3`. The number suggests other managers that do not exist and makes the setup harder to read. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In `Notification_Desc`, the response handler builds a `NotificationAdapter` and then creates a `GridLayoutManager` with a span count of 1 in vertical orientation. The comment above it explains that this gives a single column. The handler assigns the manager to `recycler_view` and sets the adapter. Then it hides and stops the shimmer container. The local is called `manager3`, an unclear numbered name that says nothing about its role. I am renaming it to `layoutManager`, which describes what it is.

This is a rename only. The constructor arguments, the call order and the adapter wiring do not change. I considered swapping in a `LinearLayoutManager`, since one span is really a linear list, but that goes beyond a naming cleanup, so I am leaving the type alone. The variable is local, so nothing else in the class refers to it. I still need to confirm that `layoutManager` does not shadow a field with the same name. A manual check that the list still shows as one vertical column is enough.